The group contacts screen fetches every user-visible string from the resource table by raw integer index. That covers the screen title, the offline suffix on list rows, the rename dialog's title, label and save button, and the group menu entries with their delete confirmation. Nobody reading or reviewing the code can tell which text a given number means, and a wrong index shows the wrong label with no warning. The string lookups should name the string they refer to. The same cleanup is going on across the other screens, and every screen should keep showing exactly the text it shows today.

Right now every piece of text on this screen comes from calls like `rt.rc.str(266)` for the title. `offlineSuffix` is built from `rt.rc.str(111)`, and the rename dialog uses 310, 173 and 234. The group context menu uses 127 and 78, and the delete confirmation reuses 78 along with 307, 311 and 71. Each number is an index into the string resource table. You can only learn what it means by looking it up elsewhere, and a typo in one still compiles and quietly shows another string.

The fix is to route each lookup through a named constant on `UCMobileRCBase`. The names I expect are IDS_CONTACTS, IDS_STA_CNT_OFFLINE, IDS_WORKGROUP_MODIFY, IDS_NAME, IDS_SAVE, IDS_SCR_WORKGROUP, IDS_MNU_GRP_DELETE, IDS_STR_R_U_SURE, IDS_DELETE and IDS_MNU_CANCEL. I am keeping the `rt.rc.str(int)` signature as it is and not adding a typed wrapper or an enum. That keeps the edit mechanical, and the same lookups are being converted in ScrGroups, ScrMailbox and ScrCall in the same style, so all the screens end up consistent. I also considered putting local constants in this class. That would copy the table into every screen and let the copies drift apart, so the shared base class is the single place to define them.

The one thing that matters is that each constant's value equals the literal it replaces. The other screens already use IDS_WORKGROUP_MODIFY, IDS_NAME, IDS_SAVE, IDS_STR_R_U_SURE, IDS_DELETE, IDS_MNU_CANCEL and IDS_SCR_WORKGROUP in places that used 310, 173, 234, 307, 311, 71 and 127. So the names need to be consistent across files, and I must not accidentally pick a near-synonym constant. An example of that risk is using IDS_MNU_ITM_DELETE, the item-delete string in ScrCall, where this screen wants the group-delete string that was 78.

Three names appear only on this screen so far: IDS_CONTACTS, IDS_STA_CNT_OFFLINE and IDS_MNU_GRP_DELETE. I still need to check that `UCMobileRCBase` defines them with values 266, 111 and 78. If any is missing it has to be added there rather than defined here. I also need to confirm that `UCMobileRCBase` can be referenced from this class's package without a new import.

Some edge cases need care. `offlineSuffix` is a field initializer that runs when the `Ui` object is constructed. It reads `rt.rc` at that moment, and this change leaves that timing alone. The delete confirmation uses the same constant for its title as the menu entry that opens it, which keeps the two visibly tied together. A few numeric lookups remain in other screens, for example in the `LinearLayoutCell` constructors in ScrMailbox that take an id. Those are outside this screen and can be handled separately.

For testing, nothing about behaviour should change, so the check is about equal values. A small unit test could assert that each constant equals its former literal: IDS_CONTACTS is 266, IDS_STA_CNT_OFFLINE is 111, IDS_MNU_GRP_DELETE is 78, and so on. That test would catch a renumbering of the resource table that forgets the constants. A manual pass should also confirm that the title, the offline suffix on rows, the rename dialog and the delete confirmation all read the same as before.